When a user sends a light interaction, such as a say-hi sticker, nothing records analytics about it. We want each action reported as an app log event with the interaction's name, its content type and the action. Platform implementations must also be able to supply their own reporting.

IQuavoRiaPlatformService already exposes default hooks, such as getInteractionHelper, that return a shared instance. It has nothing for analytics. I want light-interaction events, probably the say-hi flow's sends, to reach AppLogNewUtils.onEventV3 the same way IceBreakingReporter reports its events. I add a nested EventReporter interface with a single report method. The interface ships a DEFAULT lambda that builds a JSONObject with light_interaction_name, content_type and action, and I expose it through a default getEventReporter. An implementation can then override the reporter, for example with a fake in tests, without every caller touching AppLogNewUtils directly.

The name may be null, so it is written as an empty string rather than omitted. JSONObject.put throws a checked JSONException, but only for non-finite numbers, so the catch can safely ignore it. Callers in the say-hi code probably still need to be wired to this hook. A test should check that a null name is logged as "" and that all three keys reach the event.